While reading a book in the HTML reader, there is no way to share it. The layout is expected to offer a share button next to the catalog and page-turn buttons, but tapping it does nothing in this reader. It should show a choice of Weibo, QQ or Renren. If the chosen service is not yet authorized, the reader should authorize it the way the rest of the app does, then open the usual pre-share screen for the open book. The PDF reader should get the same behaviour, so that readers can recommend books from whichever viewer they are in.

Today HtmlViewerActivity takes the book name from the intent, shows it in page_hint_text and wires up only pdf_catalog_bt and the two turn-page buttons. Its onClick moves between pages or opens CatalogActivity with mOutlines. onResume only forwards to MobclickAgent. There is no share entry point, so anyone who wants to share a book has to leave the reader.

I don't want to copy the service list, the authorization flows and the PreShareActivity launch into both HtmlViewerActivity and PdfViewerActivity. Instead I'll move them into a small helper, BookShare. It is built from the activity, the "bookName" extra and the "bookId" extra, with 0 as the default id. Each reader then does three things: it sets pdf_share_bt's click listener to itself, calls mShare.show() from onClick, and calls mShare.onResume() from its own onResume. That last call matters because the Weibo path with no access token does not return a result. It starts UserLoginActivity with fromPage 3 and marks the share as pending. The share can only continue when the reader comes back to the foreground, so the pending check belongs in onResume.

There are some edge cases. mShare has to exist before onResume first runs, so I create it in the setup code next to the other findViewById calls. onResume with nothing pending must do nothing. The reader layout probably needs pdf_share_bt, which is worth checking. A test should open each reader, tap share, pick each service, and check that PreShareActivity is launched with the book name and with content that mentions the book. It should also check that the Weibo flow resumes after a login without the user tapping share again.